Casting audiobooks to UPnP/DLNA speakers does not work reliably. The SOAP requests sent to speakers are malformed. Device description parsing ignores the base URL, the service description URL and the device identifier. XML and quoted-string escaping silently drop characters. Position and duration strings like "H:MM:SS" never parse. On top of that, this helper carries its own private copies of standard Kotlin and kotlinx.coroutines behaviour, including thread-context handling, which can drift from the real runtime. Speaker control, device discovery and time parsing should work correctly, and the shared utilities should behave exactly like the standard library.

The UPnP path is plainly broken in several places, and they share one cause: literal strings are empty where real content belongs. The SOAP envelope builder appends the action and service type through `Concat.concat("", action, "", serviceType, "\">")`, and it closes with `"" + action + "></s:Body>..."`. So no `<u:Action xmlns:u="...">` element is ever opened, and the body ends in a stray fragment. In the same way, `escapeXml` maps `<`, `>` and `&` to the empty string, which deletes them instead of encoding them as `&lt;`, `&gt;` and `&amp;`. The quoted-string escaper drops `\n` and `\r` instead of percent-encoding them as `%0A` and `%0D`. The device description parser calls `findChildElement` with `""` where it needs `URLBase`, `SCPDURL` and `UDN`. As a result the base URL, the AVTransport description URL and the device detail come back null or wrong. The time parser splits on an empty delimiter array, so "H:MM:SS" never yields three parts and always fails. I am splitting on `':'` instead.

I am writing the SOAP strings with plain concatenation. Concat and TextUtil.builderOf hide exactly the kind of missing-piece mistake that broke this code. With plain strings, the opening `<u:` element, the per-parameter `<name>value</name>` and the closing `</u:` tag can all be read directly.

Next I want to stop duplicating standard behaviour. `FloatParser`, `LongParser`, `MapFactory`, `ListFactory`, `ListUtils.first`, `EmptyEntries`, `EmptyItems`, `MathUtil.mapCapacity` and `ArrayUtils.joinToString` all mirror StringsKt, MapsKt, CollectionsKt and ArraysKt. I will call those directly. `FloatParser.isValidDouble` becomes a `StringsKt.toDoubleOrNull(...) != null` check, and the `Double.parseDouble` that follows stays as it is. For `joinToString` I pass the defaults explicitly: `", "` as separator, empty prefix and postfix, limit -1 and `"..."` as truncation. That should keep the debug column list identical to what it was. `TimeScale` becomes `DurationUnit`, converted through `DurationUnitKt.toTimeUnit`. The conversion arithmetic stays the same: multiply when the target unit is finer, divide by the inverse otherwise.

The thread-context code is the riskiest part. `countThreadLocals`, `restoreThreadContext` and `updateThreadContext` reimplement the kotlinx.coroutines count/find/combine folds over a private `TaskContext`, with `SwitchFunction2` instances 22, 23 and 24 and a private `NO_THREAD_ELEMENTS` marker. If these get mixed with real coroutine contexts, the marker identity check `oldState == noThreadElements` fails against the library's own symbol. Rather than patch the fold logic, I am delegating straight to `ThreadContextKt` with `CoroutineContext` parameters and aliasing `noThreadElements` to the library's `NO_THREAD_ELEMENTS`. The duplicated folds can then go away. The now-unused `SwitchFunction2` instances, `ThreadLocalState` and `ThreadLocalValue` probably have no other callers, but that still needs a look.

Other files have to follow. The callers of these three methods, and of `convertTimeUnit`, have to pass `CoroutineContext` and `DurationUnit`. `request.files` and `request.cover` are now `BookFile`, so `BookJson.toJson` needs a `BookFile` overload. Error messages go through `Localizer.current().translate(...)` instead of `formatter().format(...)`, and `TextCharsets.UTF_8` becomes `utf8`. Each of those signatures has to exist elsewhere in the project.

Tests should pin down several things. `escapeXml` has to round-trip `<`, `>`, `&`, `"` and `'` into their entities. Newlines and carriage returns have to become `%0A` and `%0D`. A built SOAP body should parse as XML with a `u:` action element in the given service namespace. The device description parser should pick up `URLBase`, `SCPDURL` on the AVTransport service and a trimmed `UDN`. Parsing "01:02:03.5" should yield the expected duration, and input with two or four parts should yield null. `getPlaySpeeds` should still fall back to "1" for unparsable or empty documents.